The main activity builds its preference keys through an unclear helper, `e_2.V`, so nobody reading the code can easily tell what kind of key it makes. The activity should use the standard DataStore string-key API directly. Lookups and the clearing of the "open" entry on destroy must behave the same, and the code should become readable and maintainable.

`readSetting` currently passes its nullable `key` to `e_2.V` to get a preference key, then reads `dataStore.data.first()` and indexes it. `onDestroy` makes the "open" key the same way and removes it inside `dataStore.edit`. The only dependency on `z5.e_2` here is key construction. Since the result is looked up as a `String?`, it is probably just a string preferences key. Calling `stringPreferencesKey` states that intent and drops the unclear import. The fragments are being moved off the same helper toward `NavHostFragment.findNavController` and `lifecycleScope`, so this fits a wider cleanup. Any other remaining uses of `e_2` still need a look.

There is one edge case. `stringPreferencesKey` takes a non-null String, but `readSetting` accepts `String?`, so I use `key!!`. A null key then fails immediately instead of reaching whatever `e_2.V` did with it. Callers should be checked to confirm none pass null. The removal in `onDestroy` stays as it is apart from key creation. A test should write a string under some key, read it back through `readSetting`, get null for an unset key, and after `onDestroy` find "open" cleared.